The delete confirmation dialog refers to its views through meaningless binding names (a, b, c, d) and imports onClick from a click package. That makes it hard to tell which view is cancel, delete, title or hint. The dialog should use the layout's descriptive view names and the ext onClick helper, and behave exactly as before.

DeleteDialog inflates DialogDeleteBinding and wires binding.a as cancel, which dismisses without calling the listener. binding.b is delete, which dismisses and then calls onConfirm. binding.d receives the title in show(), and binding.c is the hint line, hidden when the message is empty and otherwise shown with the text. Those single-letter fields are opaque. The layout's views should carry ids like tvCancel, tvDelete, tvTitle and tvHint, so the generated binding exposes those names and the dialog should use them. The onClick extension is imported from ext rather than click, which I probably need to confirm exists with the same signature.

I keep the behaviour identical. Cancel still bypasses the listener, delete still dismisses before onConfirm, and title and message are still copied only at show() time. The layout XML must carry matching ids, or the binding won't compile. A test should pin that cancel never calls onConfirm, that delete calls it once after dismissal, and that an empty message hides the hint while a non-empty one shows it with the text.